Several classes, including the terminated-state provider, call into `TickerChannelsKt$fixedDelayTicker$1`, a synthetic inner class of the kotlinx coroutines library, just to get an integer they pass along. That class is not a stable public API, so a library upgrade could break the build or fail at runtime. These call sites should stop depending on it and keep producing the same state.

In both branches of `TerminatedStateProvider`, the code calls `TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer()` twice. One result goes into `tickerKey`, which becomes the fifth argument to `StateResolver.resolve`. The other is passed directly as the third argument. The only reason the import exists is to supply that int. The class is a compiler-generated piece of a third-party library, so its name and its static method can change or disappear whenever the coroutines version changes. My plan is to pass a literal `0` in both slots and drop the import. I will not wrap the call in a local helper, because that would keep the same fragile dependency behind a different name. Before committing, I still need to confirm that `RemoteActionCompatParcelizer()` really yields 0 in practice. If it does not, the resolver's keys would change and `resolve` could return a different state.

Both branches need the same edit, and so do the other classes with the pattern: `GoalAnalyticsTracker`, `park`, `ListEncoderFunction`, `EntityTransformer`, `VerificationPresenter`, and `ExpirationInfo`. `ExpirationInfo` also pulls an int from `FlowKt__ReduceKt$fold$2$emit$1.write()`, which I am replacing the same way. A project-wide search should catch any remaining references. A test should check that `resolve` receives 0 in the third and fifth positions and that the returned `TerminatedState` matches what the old code produced.